When a strong-authentication synchronisation event is passed through a Parcel, each extended credential loses most of its parameters. Only one key/value pair survives, and a credential with no parameters comes back with a spurious empty-string entry. Screens that are recreated or handed these event details across components then see incomplete or wrong credential parameters, such as a missing timeout or length. After a round trip through a Parcel, every parameter of every credential should be exactly as before, and an empty parameter map should stay empty.

Today `AggregCredentialExtended.writeToParcel` writes the superclass fields and `isCipher`. Then, if `params` has keys, it writes only the first key and that key's value. If `params` is empty, it writes two empty strings. The Parcel constructor mirrors this: it reads `isCipher`, then always reads one key and one value into a fresh `HashMap`. So a credential with two params, such as "timeout" and "length", keeps just whichever entry the map iterates to first. An empty map comes back as "" mapped to "". The existing comments describe exactly this behaviour, so the loss is built into the format rather than caused by a stray slip.

I want to write the whole map and read the whole map back. `parcel.writeMap(params)` handles any size, including zero. On the read side, `ParcelCompat.readMap` with String key and value classes fills `params` in place and avoids the deprecated untyped `readMap` on newer APIs. Patching the format by hand to write a count followed by pairs would work too, but the platform map writer already does this and is less code to keep in step with the read side. The constructor's comment needs updating so it still states the read order the writer uses: superclass fields, `isCipher`, then the params map. The old format is only used for in-process parcelling, so changing it probably needs no migration.

The test should go through `AggregSynchroEventDetails` rather than the credential alone, because the event details class is what actually gets parcelled and carries a list of credentials. It should hold one credential with two entries and one with none. After `writeToParcel`, resetting the data position and `CREATOR.createFromParcel`, it should assert that the first credential's map equals both entries and the second's is empty. That pins down both the truncation and the empty-string artefact.